The block registry class is named `ModBLocks`, with a stray capital L. Every import and reference across the mod and its tests carries that typo, which is confusing to read and easy to mistype. It should be properly called `ModBlocks` everywhere, with behaviour unchanged.

Today `ModConfiguredFeatures` imports `ModBLocks` and reads `BEEG_SHROOM_BLOCK` from it twice. Both uses are in the `BEEG_SHROOM_MUSHROOM` targets, where brown and red mushrooms get replaced by the shroom's default state. The same misspelled name shows up in `ModVillagers` for the POI block and the shroom trade, in `ImbuedOriginsClient` for the cutout layer and a comment, and in `BeegShroomTest` and `ImbuedOriginsTest`.

This is a pure rename of the class to `ModBlocks`. That means renaming the class declaration and its source file, which probably lives under the `common.block` package, and then updating every import and qualified reference in the same change so the build never breaks partway. On a case-insensitive filesystem a rename that only changes case may need care so the new name actually takes. I should also grep for leftover strings, such as comments and mixin or entrypoint configs that might name the class. No behaviour changes. The existing tests for the configured feature, the POI, the trades, the render layer and the shroom placement should pass unchanged apart from the new name.